Some of the query methods in DatabaseHelper copy values into temporary locals that exist only to be copied again, such as parentId_t and category_t in the category loader and studentId_ in the student-answer loader. This is noise that makes the row-reading code harder to follow. Please tidy these spots so each value is read once into a plainly named variable. Behaviour must not change.

In the category loader, ParentID and Category are read with getString into parentId_t and category_t, then assigned unchanged to parentId and category. Unlike id_t and orderIndex_t, they go through no parseInt, so the extra step does nothing. I will read the cursor strings straight into parentId and category. I am leaving the id and orderIndex string round-trip alone. The comment above it explains that getInt turns NULL into 0 so the later parseInt doesn't fail, and changing that logic is outside this cleanup. In the student-answer loop, studentId_ is just a copy of the studentId that is already in scope, so setStudentId can take studentId directly.

These are pure renames and inlining. Cursor column names, the setters called and their order all stay the same, as does the null handling of getString: a NULL column still becomes a null String. Nothing outside these methods should need to change, because the locals are method-scoped. It is still worth checking that no later line in either method uses the old names. A test that fills a category row and a student-answer row, including a NULL ParentID, should show that the beans come back with exactly the same fields as they do now.